The ad pack classes tag each cached ad with a bare number, such as 2101 for the GDT reward video. These magic numbers are scattered across the GDT, KS and TT loaders, so they are hard to read and easy to get wrong. Each ad kind should be named in one shared place, and every loader should refer to that name.

Today GDTRewardVideoADPack calls setAdType(2101) while it builds the RewardVideoAD. The other GDT packs set their own literals the same way: 2201 for splash, 2302 for native express, 2401 for interstitial, 2501 for banner and 2601 for native unified. KSManager uses 4101 through 4701, and TT uses 1101 and 1201. In TT the literal 1101 is also compared against adConfig.data.adType. A code comment there has to explain that the two uses must match, which shows how fragile the literals are.

I will add one AdType holder with a named constant per kind. Each call site then uses AdType.GDT_REWARD and the like. The values must stay exactly the same, because cache managers and config comparisons probably key on them. A local constant in each class would leave the values duplicated, so a single shared class is the better fit. A test should assert that each AdType constant equals its old literal. It should also check that the reward pack still reports adType 2101.